Three test classes each carry their own copy of the same helpers: one to locate the plugin's config.yml, one to edit it, and one to list the labelled chests the index finds nearby. The copies have drifted apart. Only some check that the edited text is present. Their search ranges and centres differ. They should be shared so every test behaves alike.

CommandTest defines config(), edit(from, to) and indexed(Block near). Its edit does a plain replace with no check, so a typo in the config text silently changes nothing. Its indexed searches around the given block with a range of 4 and 4. GolemTest has a private edit that asserts the text is present, throws IOException, and recomputes the path. ChestTest has an indexed() centred on the player with 8 and 2. Three versions of the same helpers behave slightly differently, which makes tests harder to trust and to write.

I will move config(), the asserting edit, and the player-centred indexed() into ServerTest and delete the copies. I keep the asserting edit because a replace that matches nothing should fail loudly. I keep the player-centred search because ChestTest already uses it. CommandTest's restart test then calls indexed() with no argument. Its chest must still fall within 8 and 2 of the player, so that assertion is worth re-running. The shared edit throws Exception, so GolemTest's config wrapper and its tests widen to throws Exception. The now-unused Path, Files and IOException imports go away.